Every ad adapter that extends BaseAdAdapter currently has to implement loadAd, loadAdWithBid, loadBanner, showInterstitial and showBanner, even for formats it cannot serve. That forces each subclass to carry empty stubs. Adapters should need to override only the formats they support, and unsupported ones should quietly do nothing or report false. The native ad container import should also point to its current package.

Right now BaseAdAdapter declares loadAd, loadAdWithBid, loadBanner, showInterstitial and showBanner as abstract. So an interstitial-only adapter such as InterstitialAdapter still has to write banner and bid-load methods that do nothing or return false, and SplashAdapter is in the same position. The class comment already says subclasses may leave unsupported formats alone, and the showBanner doc says it returns false when there is no banner support. The abstract declarations contradict both. I will give those five methods default bodies: the void ones do nothing, and the boolean ones return false. That matches the documented "not supported" answer, so callers see the same result whether a subclass skips the method or writes the stub itself. isEmpty, onResume and destroyAd stay abstract, because every adapter has real state to report and tear down.

While I'm here, loadAd gets the typed HashMap<String, Object>. I need to check that existing overrides still compile against that signature. The NativeAdContainer import moves to the nativead package, to match the adapters that now use it.

A test should pin down two things. A minimal subclass that overrides only the remaining abstract methods must compile. Its showBanner, showInterstitial and loadBanner must return false, and loadAd and loadAdWithBid must do nothing.